The test data gives level 49, the last level in the table, the same map as levels 30-48, so it has an exit. Walking through that exit would ask for level 50, which does not exist. Only levels that have a next level should have an exit, and a test should hold that rule in place.

In the data generator, LEVELS maps every level from 30 to 49 to map 2, and map 2 ends in an exit (sprite 12 in the generator data). So the final level can be left through an exit toward a level the table does not have. I am giving level 49 its own map, 4: map 2 without the exit entry. The comments on map 2 and on LEVELS need updating to say this. I am keeping 1-28 and 30-48 on map 2 instead of removing its exit, because those levels do need to lead on.

The new test in this file reads the length of the engine's resourceOffsets, loads each level from 1 up with GameEngine.loadLevel, and walks every MapObject. It fails if a level with no next level holds an object whose sprite id is 20. I take 20 to be the loaded id of the exit sprite, but I still need to confirm that against how sprites are numbered. Objects with no sprite have to be skipped. While the data is being rebuilt, the boss rail also gets slower, and the boss test in the other test file has to follow the new pacing.